The drawer's scale-on-overscroll block needs to stretch the drawer horizontally only, anchored at its outer edge. Today it goes through the layer's general `setScale` call, so the horizontal scale is not pinned down on its own. It also returns its own unit object rather than Kotlin's `Unit`, which is what a Kotlin function type is expected to return. Beyond this fix, several pieces of the foundation code have no tests: keyframe animation specs and delays, the drawer scale blocks, the "process text" menu item that opens another app, and the disposable-effect observer bodies. These need tests that lock in their current behaviour.

GraphicsLayerBlock is a Function1 over a layer scope that switches on `mode`. The default branch reads the source's current value. If it is positive, it scales by `value / scale + 1`. The origin is x = 1 (or 0 when `reverse` is set) and y = 0.5. Mode 0 uses the inverse, `1 / (value / scale + 1)`, with the origin at y = 0. Both branches call `layerScope.setScale` and return `UnitValue.INSTANCE`. The drawer effect is meant to stretch along the drag axis from the outer edge. So the value that matters is the X scale, and going through the general `setScale` setter does not make that explicit. Both branches should call `setScaleX` instead, and return `kotlin.Unit.INSTANCE` so the block behaves like any other Kotlin lambda returning Unit. The formulas and origins stay as they are.

I could leave `setScale` alone and only make the test assert on whatever it sets. But the block's whole job is horizontal stretch, and naming the axis in the call keeps the code and the test in agreement. For the test I'll use a fresh LayerScope and check `scaleX` and `transformOrigin` directly. With source 10 and scale 20 in mode 1, not reversed, I expect 1.5 and origin (1, 0.5). In mode 0, reversed, I expect 1/1.5 and origin (0, 0). A negative source value must leave `scaleX` at exactly 1, because the guard is `value > 0`.

For keyframes, the test inserts timestamps out of order: 400, 100, 250, 175, 320, 60, 450, 30, with a duration of 500. It builds through OrderedKeyMapper with a converter into AnimationVector3D. The timestamps must come back sorted, with 0 at the front and 500 at the end. That gives ten entries, but only the eight user keyframes are in the map, so 0 is not a key while 175 is. The delay wrapper needs checks too. Resolving it must give a DelayedSource that holds the inner resolved source itself and the 80 ms delay. Two wrappers with the same spec and delay must be equal with equal hashes, and a different delay must make them unequal.

The process-text item is the one that needs a real Context. It builds an ACTION_PROCESS_TEXT intent and starts it. So I'll move the class to the Robolectric runner and read the launched intent with `Shadows.shadowOf(application).getNextStartedActivity()`. This means the existing positioner test now also runs under Robolectric. It is plain arithmetic, so it should not care, but I'll keep an eye on it. The item needs a few pinned facts. The extra text has to be the selected substring, "world" from range 6 to 11 of "hello world". With that flag false, the READONLY extra is set to true, which matches the item being built as not editable. The component class name has to be the resolved activity. And the dismissible sheet has to be closed.

For the disposable-effect bodies, BranchFunction has three kinds. For each one, invoking it should register exactly that observer in the ObserverRegistry, and running the returned DisposeAction should empty the registry again. A null observer with kind 1 must still give back a dispose action that runs without error and leaves the registry empty. ModeMapper should map mode 0 to a ScopedAction of kind 0. Any other mode, 5 here, should give kind 1.

Other files need work too. Any other users of `setScale`, or of the old unit object on these blocks, still need a look. The test build also needs Robolectric on the classpath if it isn't there already. The tests should pin these exact values: 1.5 and its inverse, the origins, the no-op for negative values, the sorted timestamp array, the extras on the intent, and the registry going empty after each dispose.